Some names in the USB printer code are misleading or break Java conventions. In `cutPaper`, a local variable is capitalised like a type (`Result`). The parameters of `saveReceiptRecord` are named `name`, `orderId` and `isCashOfFee`, which reads like order data rather than printer connection settings. The names should say what the values are, and printing behaviour must not change.

`cutPaper` queues the cut command and sends the buffered data through `printer.sendData` with a `CutErrorListener`, which clears `ready` when the send fails. It builds a `PrintResult` from `ready`, or a failure result if an exception is thrown, and always clears `buffer` in `finally`. The result is held in a local named `Result`, which is easy to mistake for a type. I'll rename it to `result` at every assignment and at the return, and leave the logic alone. `saveReceiptRecord` obtains `MyUSBPrinter` and sets its use type. Its parameter names look left over from order handling, and in a method that sets up a printer, names like `connectionType`, `port` and `baudRate` describe the values much better.

Parameter names are not part of a Java signature, so this override still matches `DataCache`, and callers are unaffected. I still need to check two things. First, that the rest of the method body refers to the parameters by the new names. Second, that the order and meaning match what `DataCache` declares and what other implementations expect. I'm also doing the same `m`-prefix cleanup on the locals in `AddDeviceTask`. No new behaviour needs a test. Existing tests should still show that `cutPaper` reports failure on a send error and empties the buffer either way.